The purchase client builds its request headers from two older sources. The "Authorization" header takes its token from the configuration singleton, and the "x-csc" header takes the sales code from the old device-info class. Other loyalty purchase code is moving to the account data wrapper for the token and to the shared device utility for the CSC. Purchase calls should get the same token and sales code as those callers, so the values stay consistent across the app.

Today the header map in `PurchaseHttpClient` reads "Authorization" from `CommonData.getInstance().getAuthorizationToken()` and "x-csc" from `DeviceInfo.getCSC()`. The pre-purchase client is switching to `AccountDataWrapper.getAuthorizationToken()` and `DeviceUtils.getCsc()`, and the care-pack payment payload is switching to `DeviceUtils.getCsc()`. If this client stays on the old calls, two clients hitting the same purchase backend could send different tokens or sales codes. That kind of mismatch is hard to track down. I swap both sources here the same way and add the two imports.

Everything else in the header map stays as it is. The MCC and MNC still come from `DeviceInfo`, which keeps its import. The version code still comes from `CommonData`, and the "x-osp-server-url" header is still left out when the URL is empty. I am not touching the other sources because nothing here asks for it. Two things I still need to check: that the wrapper returns the same token format the server expects, and whether it can return null. Before, a null token would have been put into the map just the same, so the behaviour for a missing token should probably not change. A test should build the headers with known account and device values and check that "Authorization" and "x-csc" come from the new sources, while the other headers stay unchanged.